When playing a phrase's audio in the phrase list fails, the player and the file stream can be left open. If setDataSource throws, the input stream never gets closed. If any step throws, the MediaPlayer is dropped without being released. Repeated failures should not keep leaking native players or file descriptors.

Right now the PhraseAdapter playback code opens a FileInputStream on the cached audio file and calls mp.setDataSource with its descriptor. It closes the stream only on the next line, so an exception from setDataSource skips the close and the descriptor leaks. In the catch block, mp is set to null so the next call builds a fresh player, which is the right idea. But the old player is never released, so its native resources stay held until it is garbage collected. That can take a while, and players are a limited resource.

I'll put the close in a finally around setDataSource. MediaPlayer is fine with the stream being closed whether the call returned or failed. In the catch I'll call mp.release() before nulling it. Then the text falls back to speakUSLocale as it does now. The guard around release needs a look. If mp can be null when the exception fires, for example because constructing it threw, release would throw inside the catch and the fallback would never run. The Recorder change checks for null before releasing, and the same may be needed here. CategoryAdapter and Recorder have the same stream pattern and get the same fix. A test would make setDataSource throw and check that the stream is closed, the player is released and the method returns false.